The servlet initializer reads the phrase loader properties file through the servlet context but never closes the stream it opens. Every container start leaks a handle to that resource. Phrase loading should close the stream when done, and a missing key or resource should still just skip loading as before.

Today EnvInitServlet hands the result of getServletContext().getResourceAsStream(ApEnv.get("phrase.loader.properties")) directly to Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so it stays open until garbage collection. I want try-with-resources around the load so the stream closes whether loading succeeds or throws. This is better than a manual finally block, which would need its own null check and nested exception handling. The batch manager and the report filler have the same pattern and get the same fix.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so p.load(null) still throws inside the existing outer try. As the comment says, that lands in the catch and skips phrase loading, so that behaviour stays the same. Any IOException from close also goes to that catch. A test should check that the stream is closed after a successful load. It should also check that a missing resource still skips phrase loading without failing init.